The start-up test in StartAppTest builds its own fake device inline. It registers a back camera and a front camera with ShadowCamera, grants the camera and storage permissions, and drains the main looper, all with raw Robolectric calls. Other tests will need the same fake phone: the same cameras, the same granted permissions, the same handling of the main thread. Copying that setup into each test invites drift between them. I want that host setup described once and shared by all tests, so each test reads as a short story about the app and not a wall of shadow plumbing.

Today startsOnTheLayoutChoices builds two Camera.CameraInfo objects inline. The back one has orientation 90 and goes in at id 0. The front one has orientation 270 and goes in at id 1. It then grants CAMERA and WRITE_EXTERNAL_STORAGE on the application's shadow and, after building CameraActivity, idles the main looper. Each of these steps is host behaviour, not something the test is about. The imports of Manifest, Camera, RuntimeEnvironment and ShadowCamera exist only to support them.

I'll move these into a small final helper class in the test package with static methods: one to declare the cameras, one to grant the permissions, one to idle the main thread. I'll also add a JPEG writer that later tests will need for pictures on storage. Static methods fit because the state lives in Robolectric's static shadows anyway. A JUnit rule or a base class would tie every test to one lifecycle and one hierarchy. Plain calls keep the order explicit, so a test can skip granting permissions when it wants to check the denied path.

The helper must reproduce exactly what the test did before: the same ids, facings and orientations, and the same two permissions. Otherwise the test's meaning shifts. The idleFor of 1100 ms after the splash stays in the test, because that timing belongs to the splash scenario. Only the plain idle moves. After the move, the unused imports go away, while shadowOf and Looper stay because the test still uses them. The existing assertions on the grid view and header title are unchanged and pin down that behaviour survives the refactor.